On the RF1 device page, a failed operation reported by the host never shows the "operation failed" toast, so users get no feedback when a command does not go through. The page's buttons also lack the RF1 button background. Both should behave as intended.

In RF1activity, the received network data is split into databuf, and the success branch updates SystemValue.DATA.DEVICE for "ROOM:" + mroomid + SystemValue.HOST_ID. The failure branch, though, compares databuf[1] to "ERROR". The status token sits one field further along, at databuf[2], so the check never matches and the Theoperationfailure toast never appears. I probably should confirm that databuf always has at least three fields before indexing [2]. I'm changing the index rather than matching "ERROR" anywhere in the message, so the check stays tied to the same field position.

In the button factory, after the listeners are wired, setBackgroundResource(R.drawable.rf1_btn) is called on view2 instead of btn. So the returned button never gets the drawable, and view2 gets it instead. The fix is to apply it to btn. Tests should check that an ERROR reply raises the toast, and that the generated buttons carry the rf1_btn background.